In the Semester 8 CGPA-to-percentage calculator, an average CGPA of exactly 7.0 matches neither band. The percentage shown is then stale, carried over from the previous calculation. An average of 7.0 should give a correct, fresh percentage, like any other valid average.

Right now the percentage comes from fResult, which is a field. The first branch handles fAverageCGPA below 7.0f with slope 7.1. The second branch requires strictly greater than 7.0f and at most 10.0f, with slope 7.4. Both bands add 12. An average of exactly 7.0 falls through both conditions, so fResult keeps whatever the last run left there. The existing comment even admits that unmatched averages reuse the old value.

The fix is to make the upper band inclusive at 7.0, so 7.0 maps to 7.0 × 7.4 + 12 = 63.8. I also need to rewrite the comment to state this instead of describing the leftover-value behaviour. I'm choosing the upper band because the first branch is already strictly less than 7.0. Averages above 10 still match neither branch, so that case probably deserves a separate look. A test should check that 7.0 gives 63.8, along with the comment's examples: 6.0 gives 54.6 and 8.0 gives 71.2.